The lazy initializer that resolves the shared `ScopedViewModel` for a fragment does not build against the project's Kotlin runtime and Koin dependencies. It refers to scope types, helper classes and runtime methods under unclear names that do not match those libraries. It also lacks the imports it needs. The sibling providers in the package already resolve their view models through Koin's Android API. This class should do the same, so the package compiles and the shared view model is still resolved with the same store, extras, qualifier, scope and parameters.

The initializer has two paths, and both end in the same resolution call. If the `extras` lambda returns non-null `CreationExtras`, those extras are used. Otherwise it falls back to the fragment's `getDefaultViewModelCreationExtras()` and null-checks them. Either way it takes the Koin scope from the fragment and hands the store, extras, qualifier, scope and parameters to a resolver. The problem is with the names used for that. `ScopeContext`, `KoinScopeExt`, `ViewModelResolver`, `Intrinsics.y`, `Intrinsics.o` and `Reflection.d` are unclear, and I don't expect them to resolve against the Kotlin runtime or Koin. The `Lambda`, `Function0`, `Intrinsics` and Koin types are not imported either.

`ActivityViewModelProvider` in the same package already uses Koin's `Scope`, `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt`, so I'll match it. I'll use `Intrinsics.reifiedOperationMarker`, `checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass` for the runtime calls, and add the imports. The current call passes a trailing `4, null`, which looks like a default-argument mask and marker. Calling the `$default` variant would keep that shape. I'll call `resolveViewModel` with its explicit arguments instead and pass `null` for the key, as the code already does. That drops the mask and matches how the activity provider is being changed. I'll still check that the installed Koin version exposes that exact parameter order.

The behaviour I must keep is the branch on whether the supplied extras are null. A null result from the lambda has to fall through to the fragment defaults and must not reach the resolver. The null-check message on the default extras stays as it is. Nearby files also need imports, and `ContextUtils` needs the same reified-marker rename. A test should confirm that the package compiles. It should then resolve the view model once with provided extras and once with the lambda returning null, check that both come from the given store with the qualifier and parameters forwarded, and check that repeated access returns the same instance.